Calls that read or write preferences are cluttered with redundant casts, such as `(String) null` defaults and casts on returned values. Reading a preference should look like a plain typed call, so call sites stay readable and a wrong type is caught by the compiler rather than hidden behind a cast.

In `updateQRCode`, `generator.PersonID` is filled from `Preferences.getPreference(..., "person_id", (String) null)`. The cast on the null default is probably there to pick the String variant of the lookup, or to make the result come back as a String. The same pattern appears across the app: `(String) null` defaults in `SlitteApp`, `StaticMethods` and the network connectors, `(Boolean)` and `(long)` casts on returned values, and a `(long) 0` argument to `setPreference`. I plan to rely on `getPreference` taking its result type from the default value, so a bare `null` assigned to a String field infers String. That fixes the call sites in one place instead of adding more typed overloads.

This only compiles if `Preferences` no longer has overloads that a bare `null` would make ambiguous, so its signature still needs a look. The same cleanup applies to every caller, including the test that reads `PREF_TAPP_TIMESTAMP`. One edge case: if a preference is stored under a different type than the default suggests, the failure now happens at the assignment rather than at an explicit cast. A test should confirm that a missing `person_id` still yields null and that the QR payload is unchanged.